The QueueManager has three robustness problems. When the persisting wait loop is interrupted, the interrupt is silently swallowed. When two users list their queues at the same time, they can corrupt the shared per-user queue-name bookkeeping. And placing permanent queues at the front of the list can throw IndexOutOfBoundsException when the insert position runs past the current list length. Queue listing should stay consistent under concurrent calls, and it should not crash.

In the wait loop around obj.wait(sleepTime), the catch for InterruptedException is empty. That loses the thread's interrupt status, so callers further up cannot see that a shutdown or cancel was requested. I restore the flag with Thread.currentThread().interrupt() rather than rethrowing, because the method's signature and its callers probably do not expect a checked exception here. The queue-listing code reads and changes the Vector kept in queues_list for each username, the names remembered for the queue timeout, across several steps. Vector makes each single call synchronized, but not the get-check-modify sequence as a whole. I wrap the whole block, from queues_list.get(username) to the end of the loop that updates it, in synchronized(queues_list). That is coarse, but the block is short, and locking per user would need a separate lock map. The logging and sorting after the block stay outside the lock.

In checkForPermanentQueues, cnt only advances for missing permanent queues. A present queue is first removed from tmp_list and then inserted at cnt. A missing queue can also be skipped, because no role matched, while cnt still advances. Either way cnt can end up larger than tmp_list.size(), and add(cnt, …) then throws. Clamping with Math.min(cnt, tmp_list.size()) appends in that case instead, which keeps the intended front-of-list placement wherever it is possible. A test should cover permanent queues whose roles do not match, followed by present queues, and check that no exception occurs. A second test should run concurrent listings for one user.